The memory whitelist screen breaks when the device has no user-installed apps. The system apps still need to show on their own page. Users should be able to whitelist system apps whatever else is installed, and a test should cover this case.

In MemoryWhiteListActivity, the step that places the system view puts it at index 1 whenever pageViews holds one entry or fewer. The user page is probably skipped when there are no user apps. In that case the list is empty, and inserting at position 1 probably throws instead of producing a one-page pager. Appending the view is the simplest fix, since it lands at index 1 when a user page exists. I am not padding with an empty user page, because that would leave a pointless tab.

While here, I am fixing the system page, which is started through userActivityManager, so it now goes through sysActivityManager. In onDestroy, both managers now get dispatchDestroy.

The test empties the user list in the AppListManager singleton, builds a fresh activity and idles. It then checks that the adapter count is exactly 1 and that page 0 lists com.example.sys. The earlier assertions in the same test still cover the case where user apps exist.